While an analytic is running on a sensor, the live points coming from the sensor's socket show up in the analytic data list but never reach the analytic chart. The chart should plot each live point as it arrives, the same way the list does, so that people can watch the analytic progress visually.

In SensorCharterFragment, the analytic setup watches the processing state and chartList but has no observer on realTimeData. Live samples therefore reach the analytic page's rvData adapter but not the charter. The fix is to observe realTimeData with viewLifecycleOwner and pass each value to the existing sensorChartListObserver for this fragment. That reuses the path that already builds the chart's LineDataSet, instead of writing a second way to add points. I still need to check that this observer handles single live updates and not only full lists. I also need to check that it does not clash with the listChart.clear() done in the chartList observer.

For the test, SensorAnalyticTest already adds one live sample of 0.8 and waits for rvData to hold one item. After that I'll take the charter from SensorCharterFragment's binding and wait until the first LineDataSet's y values equal exactly [0.8f]. That pins down both that the point arrives and that it is not duplicated or scaled.